The holdings and market screens misbehave around failures and reloads. When a holdings request fails, its loading spinner stays on screen. A failed "load more" seems to skip a page, so the next successful attempt fetches the page after the one that was lost. Every time the holdings/settlements tab view is rebuilt, another pair of tabs is added. In the market list, reloading after an error always shows the full list, even when another type is selected. I want each of these fixed and covered by tests, so that a failure or a rebuilt view never leaves stale UI or missing rows.

The holdings fragment's onFailure only deals with the not-logged-in notice and finishing the refresh or load-more. It never hides progressBar. If the first request fails, for example when the trading page opens with the server down, the spinner stays. The load-more branch also leaves page where it is. The page number has probably already been advanced for that request, so the next load-more asks for the following page and one page of holdings is never listed. SettleFragment has the same shape, so I fix both the same way: hide the progress, and step page back in the branch that finishes a load-more.

HoldSettleTabFragment.initTabs clears tabFragments and tabTitleList because onCreateView can run again on the same instance. Clearing the lists does not remove the fragments that were added before. Those are probably still held by the activity's fragment manager, so each rebuild leaves one more HoldFragment behind. Before clearing, I remove the previous pair in a transaction on that same manager. Moving the tabs to the child fragment manager is the cleaner model, but it changes how the pager adapter is wired, so I keep this change local.

In MnFragment, onSuccess ends with adapter.setItems(allList) whatever title is selected. I record the type each time showTab runs and show that type again at the end of a reload. I record it myself instead of reading it back from the popup, because showTab is the single place where the visible type changes. Two edge cases come with this. First, a list response with null data currently leaves the progress view as it is, so it should show the reload overlay, as a failure does. Second, onFailure runs for the balance request too, and that should not bring up an overlay whose retry only reloads the market list. So I limit the overlay to request code 10076. An empty first settlements page should also clear the old rows rather than leave them behind the notice.

Each test pins one behaviour. For holdings: load ten rows, take the server down, scroll to row 9 and pull up to load more, wait a second, bring the server back, and expect load-more to end with 12 rows. That shows the failed page is asked for again. Then, with the server down, open the trading page, switch the pager to index 1, and wait for the progress view to become GONE.

For the tabs: host the tab fragment, detach and attach it, let the looper idle, and count exactly one HoldFragment in the activity's manager. For the market list: start it with the server down, wait for the failure overlay, pick type_gj from the type popup, bring the server back, tap retry, and assert that the code column reads GC, CL, SI.